ShareActivity no longer builds against the rest of the project. It extends a support base class with an unclear one-letter name and loads the trigger GIF through a terse Glide chain whose calls are hard to read. It also reads an application-level ad object called galleryAd2 and calls Facebook, Instagram and generic share helpers from a package path the common library apparently no longer provides. The sibling gallery and sticker-camera screens are being brought in line too. The share screen should compile and behave as before: same buttons, analytics events, ad trigger and back-key handling.

Today the activity extends a class imported as android.support.v7.app.b. The trigger GIF is loaded with g.a(this).a(R.drawable.gif_rec_slideshow2).a(DiskCacheStrategy.SOURCE).d().a(triggerImage). The ad trigger, its click handler and onKeyDown all go through PrettyMakeupApplication.galleryAd2. The facebook, instagram and more buttons call FacebookShare.shareImage, InstagramShare.shareImage and GeneralShare.shareImage from com.obvivex.libbeautycommon.util.share. None of these names match what the project now exposes. The other screens that use the same trigger pattern, SgSinglePhotoSelectorActivity and StickerCameraActivity, are switching to galleryAd and the readable Glide API in the same pass. So this file would be the one left behind.

The fix is to point every reference at the names that exist now. The base class becomes AppCompatActivity, which is the normal support-library activity, and onKeyDown keeps overriding the same method. The Glide chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(triggerImage). I read the trailing d() as dontAnimate. That matches the sibling screens, where the same GIF-loading chain gets the same translation. The share helpers come from com.obvivex.libbeautycommon.p090j.p092b as ShareToFacebook.share, ShareToInstagram.shareToInstagram and ShareToNoTagApp.share. The package path is unclear, but it is where the library keeps them, so I import them from there rather than moving anything.

I could keep a galleryAd2 field on the application as an alias so this file would not need touching. That would leave two names for one ad object. The other activities are already dropping galleryAd2, so the alias would quickly go stale. Renaming every use here to galleryAd keeps all the screens consistent. I also want no wrapper or shim around the share helpers. A one-to-one mapping keeps the button behaviour easy to check: the Instagram call still passes the bitmap and the literal false, and the other two take this and shareBitmap as before.

Some behaviour has to stay the same. The trigger setup stays inside its try block, and the comment says failures there are swallowed and the frame keeps its layout visibility. A null or misbehaving galleryAd therefore still cannot crash onCreate. The click handler's own try/catch around showAd also stays. The back-key check keeps its explicit null test before isLoadingShowing, so back is still consumed while the loading view is up. The MobclickAgent labels "trigger", "facebook", "intagram" and "more" are left as they are. I am not touching analytics naming in this change.

Outside this file, the application class needs to expose galleryAd with shouldShowAd, addLoadingView, setInterstitialAdEventLocation, showAd and isLoadingShowing. That probably already holds, given the sibling screens, but I still need to check it. I also need to confirm that the static methods on the three share classes take a Context and Bitmap (plus a boolean for Instagram) and have these exact names. Finally, nothing else in the activity should rely on members of the old base class that AppCompatActivity might name differently.

A test should pin down that the activity compiles and launches. Each share button should fire its event and reach the matching share helper with the current bitmap. When shouldShowAd returns true, the trigger image loads and a tap calls showAd. With the loading view showing, the back key returns true without finishing. With the loading view hidden, back still falls through to the preview-closing logic.